The isMiuiSystem check in SystemUtils is hard to read. It declares and assigns a flag in two steps, adds a null check that instanceof already covers, stacks redundant casts, and copies the boolean through temporaries. Simplify it so the result is unchanged and the logic is easy to follow.

Right now isMiuiSystem sets flag to true, and on the first call, while miuiSystemFlag is negative, it reflectively calls miui.external.SdkHelper.isMiuiSystem. It sets the cached flag to 0, and if the result is a Boolean it unwraps it through Boolean.class.cast, a double cast, and two temporaries before storing 1 or 0. The null check is redundant because instanceof is already false for null. The casts and the flag1/flag2 juggling only restate the boolean. I will collapse this into one instanceof test and a cast with auto-unboxing to 1 or 0, and fold the flag declaration into its initializer.

Behaviour has to stay identical. A null or non-Boolean result still leaves miuiSystemFlag at 0, and the later miuiSystemFlag <= 0 branch is untouched. The same kind of redundant-cast cleanup is happening in other classes. A test should mock the reflective call to return true, false, null and a non-Boolean value, and check the cached flag comes out 1, 0, 0 and 0. It should also check that the reflection runs only once.